When loading coupons fails on the unused-coupon tab, the refresh or load-more spinner never stops. If a later page fails, the page counter stays advanced, so the next attempt skips that page. A failed load should end the spinner and let the same page be retried.

Right now showError in CouponUnusedFragment is empty. A failed request never tells refreshLayout to finish, so the pull-to-refresh or load-more indicator keeps spinning. onLoadMore calls pager.increment() before loadCoupons(), and nothing undoes that on failure. The comment there even says the page stays advanced. A retry after a failed page two would ask for page three and leave a gap in the list.

I'll branch on pager.isDefault(). On the first page I call finishRefresh(false). On a later page I decrement pager.count and call finishLoadMore(false). I'm not calling statusView or handleThrowable, to match how this tab already differs from the order tabs. The javadoc and the onLoadMore comment need updating to match. I'm assuming pager.count is the field that increment() advances, and I should confirm that before relying on it. A test should check that a failed load-more leaves the pager on its earlier page and ends load-more, and that a first-page failure ends the refresh.